The view binding for BaseInfoDialog calls helpers on Utils with unclear one-letter names, e, and b, alongside the descriptively named findRequiredView in the same method. It is hard to tell what each call does, and it does not match how the other generated bindings in the project should read. The binding code should use the readable Utils helpers throughout and keep the same binding and click behaviour. That way the dialog's view lookups are easy to follow and consistent with its sibling dialogs and fragments.

In the constructor, body and title are fetched with Utils.e(source, id, description, IOTextView.class). Each button is fetched with Utils.findRequiredView, then cast into its field with Utils.b(view, id, description, type). Those are approveButton and closeButton, plus cancelButton, whose id is cancel_button. From the argument shapes, e probably finds a required view and casts it in one step, and b probably casts a view that is already found. The names themselves are unclear. I want them to read as findRequiredViewAsType and castView. That matches the findRequiredView call already beside them, so one naming scheme runs through the method.

I am renaming the calls and leaving the structure alone. A button still goes through one findRequiredView lookup whose view is both cast into the field and stored in approveButtonView, cancelButtonView or closeButtonView. The DebouncingOnClickListener setup stays as it is, and so do the ids, the description strings and the target types, IOTextView and AppCompatImageView. Folding the buttons into single findRequiredViewAsType calls would lose the saved view that unbind needs. Since findRequiredView throws on a missing id, the layout must still contain all three buttons.

The same cleanup applies to the sibling bindings, BaseInfoDialogNew_ViewBinding, HtmlErrorDialog_ViewBinding and CompanyUrgentJobPaymentFirstStepFragment_ViewBinding. In CompanyEditImageFragment_ViewBinding, R.ViewIds also becomes R.id. I still need to confirm that Utils really exposes findRequiredViewAsType and castView with these signatures. A test should inflate the dialog layout and bind it. It should then check that body, title and the three buttons are non-null and of the expected types. Clicking approve, cancel and close should reach approveClicked, cancelClicked and closeClicked.